The lyrics widget stops highlighting anything once playback passes the timestamp of the final lyric line, so the last line loses its highlight for the rest of the song. The final line should stay highlighted until the track ends.

`findHighlightIndex` walks the lyric times and breaks once it finds the first line after `currentTime`. As its comment says, it returns 0 before the first line and -1 once playback is past the last line. The -1 probably comes from `index` never being assigned inside the loop when no later line exists. Whatever consumes this index then has nothing to highlight, which is the visible bug. It is simplest to fix this where the index is computed, not in each caller. After the loop, if `index` is still negative, I clamp it to `count - 1`.

I could instead add a separate check before the loop comparing `currentTime` against the last line's time. The post-loop fallback avoids duplicating that comparison and covers whatever path leaves `index` unset. The null or empty-list early return stays as it is. I'll update the doc comment to say the last index is returned. Callers that may have treated -1 specially still need a look. A test should pin down times 0, 10 and 20: `currentTime` 15 gives 1, 25 gives 2, and a time before the first line gives 0.